The model classes in the departure-place list and similar feature modules call `fg.g_2.k` and `fg.g_2.c` for parameter null checks and for equality in `equals`. These names say nothing about what the calls do, which makes the classes hard to read and review. Make the checks use the standard Kotlin runtime null-check and equality helpers, and keep behaviour the same.

In `PlaceItem` the constructor and the static copy helper both check `dapiPlaceType` with `fg.g_2.k(dapiPlaceType, "type")`. `equals` compares `departurePlace` with `fg.g_2.c`. From how they are used, `k` is probably a non-null parameter assertion that names the parameter, and `c` is a null-safe equality test. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which means adding that import. I could keep the opaque calls and add comments, or write an in-file helper. Using the standard Kotlin helpers gives the calls recognisable names that readers already know. I'll still check that `fg.g_2.k` really throws a comparable exception and that `c` treats two nulls as equal, so the switch changes nothing.

The same substitution goes through `PlacesGroup`, `Filter`, `ExcursionFilterItem`, `FavoriteImportedGroupName` and `UpsellService`. In `UpsellService` the `g_2` import goes away. `departurePlace` stays nullable and unchecked, and since `areEqual` handles null it still compares correctly when null. Field assignments and `hashCode` stay as they are. A test should confirm that passing a null `type` to the constructor still throws and that the message names "type". It should also confirm that two `PlaceItem`s with equal type, a null or equal `departurePlace`, and the same `isSelected` compare equal, and that a different `departurePlace` makes them unequal.